The recharge success screen looks up its layout, strings and back-navigation animations through project-local indirection tables: ResourceIdTable, StringIds and AnimIds. Neighbouring dashboard and wallet screens are moving to the generated R class of the com.wuju.customer package. This screen should do the same, so that it resolves the same resources and no longer depends on those tables. What it shows and how it behaves should stay as they are.

Right now RechargeSuccessActivity gets everything through three tables. It inflates ResourceIdTable.activity_recharge_success via DataBindingUtil. It picks StringIds.rechargeSuccessMessage for the link text when not coming from the wallet, and otherwise uses the bundle's "description". The footer gets withdrawSuccessTitle or rechargeSuccessTitle depending on withdraw. goBack plays AnimIds.backEnter and AnimIds.backExit. Sibling files such as TransactionActivity, WelnoRixDetailActivity and AddBankAccountViewModel are being switched to com.wuju.customer.R in the same sweep. Keeping this file on the tables would keep them alive for no reason.

The fix is a mechanical name mapping. ResourceIdTable entries become R.layout, StringIds become R.string, and AnimIds become R.anim, with the resource names kept the same: rechargeSuccessMessage, withdrawSuccessTitle, rechargeSuccessTitle, backEnter, backExit and activity_recharge_success. I import R explicitly from com.wuju.customer because this package is com.mirono.myapplication.dashboard.transaction, so R would not resolve on its own. I still need to check that every one of those names exists as a real resource in that module. I also need to check that the binding class DetailBinding really comes from activity_recharge_success, since a mismatch would only show up at compile or cast time. The fromWallet and withdraw branching, the icon/button visibility and the result handling stay untouched. The build is the main guard here. A quick UI check of both the wallet path and the recharge path should confirm the right texts and back animation.